Sharing a story from search is written as a free helper call that takes the story and a context. The search screens also keep second overloads that only rename parameters for SearchActivity. Wanted: one signature per screen, and sharing called on the story, so callers stay consistent.

SearchFragment builds the search screen in two places. Both pass a shareEvent lambda that calls shareEvent(it, requireContext()) with the story as the first argument. Separately, SearchScreen and SearchScreenV1 each have an extra overload that exists only to map SearchActivity's names onto the real parameters. Examples are onGoBack to onBack, onOpenEvent to onOpenStory and onShareStory to shareEvent. That means most parameters have two names, and any new one has to be added twice. I am removing those wrapper overloads and switching SearchActivity to the canonical names: onBack, onOpenStory, openFeedBackSent and the rest.

For sharing, I am making the helper take the story as its receiver. Both fragment call sites then become it.shareEvent(requireContext()). This matches how the story is already in hand as it. There is no ambiguity with the named argument shareEvent, because that is a parameter label and not a variable in scope. Other callers of the old two-argument form probably exist elsewhere and still need a look.

A test should pin down two things. In both the V1 and the older branch, triggering share hands the tapped story and the fragment's context to the share helper. SearchActivity should also still compile against the single signature of each screen.